The private method in AppAuthFlow that performs dynamic client registration is called requestAuthorization. That name is misleading, because it registers a client rather than requesting authorization. Readers of the NO_RECORD_FOUND fallback path can misread what happens there. Give the method a name that matches its behaviour, with no change in what it does.

Right now, when the stored-client lookup fails with an ErrorModel whose code equals DatabaseErrors.NO_RECORD_FOUND, the error handler calls requestAuthorization(callback). Any other error goes to callback.onError. The Javadoc on that method already says it "performs dynamic client registration against the configured endpoints", and its comments talk about grants and client authentication for registration. So the name is the only thing that is off. It implies the authorization request itself, which is a separate step in an OAuth flow and is easy to mix up with this one. I'm renaming the method to registerClient and updating the one caller in the fallback branch.

The method is private, so nothing outside the class can be affected. I'll still grep the class for any other call sites or reflective string references to be sure. The body and the condition stay the same, so behaviour doesn't change. A test still has value here. When the lookup reports NO_RECORD_FOUND, the flow should go on to registration. Any other error code should still reach callback.onError unchanged.